The agent-PIN callback for the loan request flow is written against types and members with unclear names. The response wrapper is U_2, the body is read through a field called b, and the progress overlay is hidden by calling b(). DialogUtils is also imported from a utils package that the neighbouring loan callbacks no longer use. This makes the callback hard to read and out of step with the other loan callbacks. The callback should use the standard Retrofit response and the progress HUD's named dismiss method, with no change in what the user sees.

Right now AgentPinCallback implements ErrorHandlingAdapter.MyCallback with four handlers. On exceptionError and platformError it clears the OTP field, calls progressHud.b(), and shows an error alert with the message. On success it calls progressHud.b(), clears the field, and, if response.b is not null, casts it to OtpResponse and branches on getCode(). E18 sends the user to login with finishAffinity. EE1 shows the desc through DialogUtils.showMessage. 000 opens LoanRequestLoadingActivity and finishes this activity. Any other code, including null, shows the desc in an alert. On unauthenticated it clears the field, hides the HUD and goes to login with finishAffinity.

The problem is readability and consistency, not behaviour. U_2, its field b and the HUD method b() have unclear names. From how they are used, they are a Retrofit response, its body and KProgressHUD's dismiss. The sibling callbacks RequestLoanCallback, RequestLoanSummaryCallback and VerifyGuarantorOtpCallback are moving to retrofit2.Response, body() and dismiss() in the same step. They already import DialogUtils from the dialogs package, so this file should match them.

I will use retrofit2.Response as the parameter type of success and unauthenticated, and replace every read of response.b with response.body(). body() returns the same parsed object, so the null check and the casts to OtpResponse keep their meaning. I could add a local alias or a small wrapper so fewer lines change, but that would keep a second name for the same type alive. Using the library type directly matches the other callbacks and the interface they share. The same reasoning applies to the DialogUtils import: I point it at the dialogs package rather than keeping two copies.

The edge cases must behave exactly as before. A null body must still only clear the field and hide the HUD. A null code must fall through to the alert branch, because every equals check is guarded with code != null. The call order differs between handlers and should stay that way: success hides the HUD before clearing the OTP field, while the error and unauthenticated handlers clear first. A few other things need a look. MyCallback's method signatures must take Response, or this class will not compile. LoanEnterAgentPinActivity.progressHud is probably a KProgressHUD, but I should confirm it exposes dismiss(). I also need to check that DialogUtils in the dialogs package has showAlert and showMessage with the same parameter order.

A test should give success a Response with a null body and check that only the field clear and HUD dismiss happen. It should cover codes 000, EE1, E18, some other code and null, checking the started activity, finish versus finishAffinity, and whether showMessage or showAlert receives getDesc(). It should also confirm that unauthenticated always dismisses the HUD and starts LoginActivity without showing any dialog.